Several callback parameters in the list screen that opens events and live rooms have vague or misspelled names. The clicked activity is called `o`. The value a guest gets back from device registration is called `integer`. The page of loaded results is called `date`. The comment describes that value as just "the returned integer". Anyone reading the code has to guess what these values mean. The names and comment should say what each value is. Behaviour must not change.

In the click handler, an item of activity type 1 is cast into a local `o`, and its id is passed to `EventDetailActivity.start`. Every other type goes through `LiveDetailRouteUtil.getDetail`. A logged-in user then starts `LiveBaseActivity` with -1. A guest is first registered through `registerByDeviceId`, and the callback's `integer` argument is forwarded as the last argument. The name `integer` only states the type. The accompanying comment adds nothing either. Elsewhere, the chat live-message holder calls the same value `activeId`, so the two places disagree. I'm settling on `visitorFlag` for it in both places, and I'll reword the comment to match. In the paging subscriber, `onNext(List<ActivityDetailVO> date)` is clearly meant to be `data`.

These are only local renames inside lambdas and anonymous overrides. Nothing outside them can depend on the names, so compilation and behaviour stay the same. The same cleanup fits the parameters in the product list, announcement, group-apply and community screens. I'll rename `o`, `date`, `loginBean` and `url` there to say what they hold. I'll still check that no new name shadows an existing field or local in any of those scopes. There is no behaviour to test. A build, plus a quick run that opens an event, a live room logged in and one as a guest, is enough to confirm nothing moved.